The helper that waits for the download SyncService to be started and then runs it is copied into three test classes: FilesTest, FileActionsTest and MediaActTest. Each copy has to be kept in step by hand. These tests should share one copy, so that a fix to how the service is driven lands everywhere at once.

Today FilesTest, FileActionsTest and MediaActTest each declare a private static runSyncService. All three copies do the same thing. They poll through waitFor on the application shadow's getNextStartedService until an intent naming SyncService turns up. Then they build the service with Robolectric, create it and call startCommand(0, 1). Only the Javadoc wording differs slightly. All three classes already extend AppTestSupport, and that class already holds waitFor and other shared steps. The natural home for the helper is there, as a public static method, not in some new utility class.

Moving the helper means AppTestSupport imports SyncService. The subclasses then drop their private copies and the imports only those copies used, such as SyncService, Robolectric and, in FileActionsTest, Intent. Any that still have other uses must stay, and I need to check each import before removing it. The behaviour stays the same, so the existing download tests should keep passing without any changes.